The field accessors in ErrorCode (getVendor, getSection, getSubsection, getError) wrap their results in a needless cast to long. This adds noise and triggers redundant-cast warnings. They should read cleanly, and every returned value must stay exactly as it is now.

Each accessor takes a long, shifts it right by 48, 32, 16 or 0 bits, and masks it with 0x000000000000FFFF to pull out one 16-bit field. The mask is written without an L suffix, but its value is 0xFFFF, which fits in an int. In Java, a long combined with an int widens the int to long, so the whole expression is already a long before the cast is applied. The cast therefore does nothing. It is only clutter that static analysis flags. Dropping it is enough. Rewriting the mask as 0xFFFFL or changing the shift style would also work, but that churns more than the warning calls for.

Behaviour does not change. The arithmetic shift can carry sign bits into the high bits for negative inputs, but the mask keeps only the low 16 bits, so the result stays in the range 0 to 65535. A test should pin down the values the comments give for 0x0001000200030004: vendor 1, section 2, subsection 3, error 4. It should also check an input with the top 16 bits set, where getVendor is expected to return 0xFFFF and not a negative number. Other files that carry the same kind of cast probably need the same treatment.